The HDR Scape filter fragment still uses the old names for the click handler, the label lookup and the persisted-settings hook. The other filter editors are moving to the shared names. This fragment should match them so it compiles against the updated base class and behaves the same as before.

The fragment's tool-panel binding builds a CheckedValueUpdater with the fragment, the controller and 17. It gets the style button's label through E(2131886685). It overrides createSettings to return a MediaResult that binds key 3 to "hdr_scape_last_style". Across the editors, the label accessor is becoming getText, and the override for persisted values is becoming createBindings. CropEditor and RetroluxToolPanel both override createBindings now. The base class probably no longer has the old names. That means this override would stop overriding anything, and the E call would not resolve.

I'll rename the override to createBindings and switch the label call to getText. I'll also swap the listener type to ClickHandler and keep the same arguments (this, toolPanelController, 17). Behaviour should not change. Key 3 still persists under the same name, so the last chosen style is kept. The same icon id and string id still go to addToolButton. A test should check that the button gets the same label, and that selecting a style still writes "hdr_scape_last_style". I still need to confirm that ClickHandler takes the same constructor arguments.